The login handler in AppActivity stores the message's JSON payload in a local named `rempgsg`, whose meaning is unclear. Readers of the success branch can't tell what the object holds. The variable should get a name that says it carries the login details. Login behaviour must not change.

In the `case 0` branch of the login handler, `mag.obj` is cast to a JSONObject and stored in `rempgsg`. That object is checked for `nickName`. If present, `nickName`, `url` and `openId` are read from it, logged, and copied into a new `jsonMessage`. The name says nothing about the contents, which are the login profile fields. This matches the wider cleanup happening elsewhere, such as the `mSubmit_Quetion_btn` and `getUpateImgName` spellings and `gethuojiang` becoming `getWinningList`. I'll call it `loginInfo`, since that describes what the object is. I'm not restructuring anything, even though the comment notes that a missing `nickName` leaves the native side with no answer. Fixing that is a behaviour change and belongs in its own piece of work.

The variable is local to this branch, so only its declaration, the `has` check and the three `getString` calls change. No other file refers to it. A test should confirm that a payload containing `nickName` still produces the same `jsonMessage`, and that a payload without it still sends nothing.